The melody view model does not build against the code around it. It imports a type from io.reactivex that does not exist. It calls `Status.of`, `musicPlayer.uri` and `AuthManager.getToken`, and these do not match the current APIs. Its LiveData fields carry a `Live` suffix and its status is private, but the room manager and the floating fragment now read `countDownStatus` and `status` directly as Kotlin properties. The view model's public surface needs to match what its callers and dependencies expect, so the melody room module builds again and behaves as before.

Right now this view model holds `stageTextLive`, `countDownStatusLive` and `endDataLive` as MutableLiveData and keeps `status` private. The callers have moved to property-style access. The room manager reads `melodyViewModel?.countDownStatus?.value?.remainingTime` and `melodyViewModel?.status?.id`. The floating fragment observes `melodyViewModel?.countDownStatus` and compares `melodyViewModel?.status` against `Status.ROBBING` and `Status.SINGING`. None of that resolves against the current names or the private field, so the module cannot build until the view model exposes those names.

The simplest fix is to rename the three LiveData fields to drop the suffix, and to make `status` visible outside the class. I could add extra getters that forward to the old fields, but then the class would have two names for the same LiveData, and callers are already written against the short names. `status` becomes a public var. That way the fragment and the room manager read the very field that `dispatchStage` assigns before it runs the stage handlers. `roundLive` keeps its name. The room manager already reads `roundLive?.value` for the singer level, so renaming it would only create more churn.

The rest of the file also has broken references to other APIs. The import `io.reactivex.w` names no real type, and `follow` declares its return type as `w<FollowResult>`. I point both at `Observable`, which is what `FollowRepository.follow` hands back and what the fragment's subscribeOn/observeOn chain expects. The token call changes from `getToken("")` to `getAppToken("")`, and the lead-song playback changes from `musicPlayer.uri(...)` to `musicPlayer.preloadMusic(...)` followed by `play()`. In both `updateStage` and `dispatchStage`, `Status.of(stage.stageId)` becomes `Status.fromId(stage.stageId)`. These are call-site renames, and the behaviour should stay the same. It is still worth confirming that `preloadMusic` prepares the same URI the old call did, so that `play()` straight after it still starts the lead song.

A few edge cases need care. The countdown listener is an anonymous object, and it reads `status` on every tick and again in `onFinish`. Once the LiveData is renamed to `countDownStatus`, that name must not collide with the `CountDownStatus` constructor or with any local in that scope. Each tick posts `CountDownStatus(status, remaining * 1000L)`, so it reflects the status at that tick, and `onFinish` posts zero. The end-of-round path calls `endData.postValue(endData)`. I need to check whether that function takes a parameter named `endData`, because if it does, the parameter would shadow the property and the call would not target the LiveData. The PREPARE guard in `updateStage` must keep skipping PREPARE whenever a status other than UNKNOWN is already set.

Other files change alongside this one. The room service interface swaps its getters for vals (`roomId`, `mode`, `status`, `score`, `ownerUid`, `singerLevel`, `audienceCount`), and the room manager implements them as property getters. The fragments and the room manager switch to `isSinger()`, `hp`, `robSuccess` and `getSongDetail()`. Those names probably need matching members in this class's unseen sections, and I have to verify that `isSinger`, `hp`, `robSuccess`, `robbedByMe` and `getSongDetail` are declared the way the callers use them. Any remaining users of the old `...Live` names elsewhere in the project also need a search.

A test should pin down a few behaviours. An `updateStage` carrying a PREPARE stage is ignored once a status is already set, and it is dispatched when the status is UNKNOWN. After `dispatchStage`, `status` matches `Status.fromId` of the stage. Countdown ticks post `remaining * 1000L` along with the current status, and finishing posts 0. `follow` returns an Observable that is built with the app token. Compilation of the room manager and both fragments against the new property names is itself the main check.